The customer-side refund test does not press any button. It calls the fast-consultation detail's refund method directly, so the real "申请退款" button a customer taps is never exercised. Phone consultations have no coverage for either applying for a refund or rewarding the lawyer. The reward flow should send the customer back to the phone consultation they came from, and nothing checks that today. The lawyer refund-detail test also waits on a condition that may not mean the page has loaded. The pay tests should drive these flows the way a customer does.

Right now `applyForARefund` builds a taken fast order and opens `FastConsultOrderDatailActivity`. It then calls `detail.refundOrder(o.orderNumber, "")` by hand. That proves the request and dialog plumbing, but a broken or hidden refund button would still pass. It also only covers the fast consultation, which refunds through channel 2 for 10.00. I want the test to reach the refund the way a customer does: wait for "申请退款" to appear on a detail screen and click it by its text.

A phone consultation is the natural place for this, because its detail offers the refund while the order is in progress. I need a helper that builds such an order through the API. It creates a consulting order with category 2 and pays through the Alipay info call with an empty lawyerId. Then it marks the payment status 1, has the platform lawyer bid with orderType 3, and has the customer confirm that lawyer for 20. I will call it `chosenPhoneOrder` and have it return the order from `Orders.find`. The phone detail only loads after it is told the call state, so both tests that open `TelConsultOrderDetailActivity` need `@Config(shadows = TelConsultTest.CallStateLater.class)`. That is why the `Config` import is needed. Reusing that shadow seems better than adding a second one here.

For the refund, the dialog handling stays as it is. I still find the EditText inside `dialog_message_content`, set a reason ("律师一直未回电"), confirm, and wait for "操作成功". The assertions change to fit the phone order: status 24, amount "20.00", auditStatus 0, and refund channel 1. My guess is the channel differs because this order was paid through Alipay. Before writing the test I should check the server state to confirm that mapping.

The lawyer refund-detail test currently waits until `act_order_detail_bottom_layout` is visible and only then reads the price. If that layout is visible before the data arrives, the wait passes too early and the price check races the load. I will wait until `refund_order_price_tv` reads "10", which only happens once the data is in. After that I assert the bottom layout is visible. The test still checks both things, but it now waits on the one that means the data has arrived.

The new reward test finishes the phone order through `finishOrder` and opens its detail. It waits for "去打赏", clicks it, and expects `OrderRewardActivity`. It picks `reward_rb3` and Alipay, then presses the reward button without paying. That goes through `WXPayEntryActivity` to `OrderRewardResultActivity`. There I check "打赏失败", the type label "电话咨询服务", and the "支付失败" toast. The ledger should still hold a single entry, the consultation's fee, so a failed reward must not post anything. The key check is the result page's goto button. The next started activity must be `TelConsultOrderDetailActivity`, carrying the same `order_info_number`. If the order type is not passed through the reward flow, the result page would probably route to some other detail screen, and this catches that.

Both phone tests depend on the server stub and the call-state shadow matching what `TelConsultTest` already relies on. I also need the `TelConsultOrderDetailActivity` import. The fast-order helper is still used elsewhere, so it stays.